In CipherUtils, bad input is reported through an unclear helper call and then swallowed. An odd-length HEX string makes `hexStringToBytes` return null, and a non-ECB mode with no IV makes `initCipher` return early without setting up the cipher. Callers should get a clear exception with the existing message instead, so failures are not silent.

Right now, when `hexStringToBytes` sees an odd-length cleaned string, it passes the message to `org.bouncycastle.pqc.jcajce.provider.hqc.a_2.t` and then returns null. When `initCipher` gets a non-ECB mode with a null `iv`, it calls `a_2.z` and returns without initializing the cipher. What those helpers do is unclear. The `return null` and `return` after them suggest the compiler does not see them as always throwing. Whatever they do, the code reads as if callers carry on with null bytes or an uninitialized cipher. Throwing `IllegalArgumentException` directly with the same messages makes the failure explicit. It also lets the `return` statements go, and `hexStringToBytes` will no longer return null on this path. The same substitution is being made in several other places across the codebase, so I am following that pattern rather than keeping the helper.

Callers that test for null from `hexStringToBytes` probably need a look, since that case now arrives as an exception. Tests should check two things. First, an odd-length hex string throws `IllegalArgumentException` whose message includes the length. Second, `initCipher` with a mode such as CBC and a null IV throws with the "模式需要IV" message. ECB with a null IV should still go through.